The backend can mark an app notice as a popup, but the app never shows it. A driver only sees such a notice by going to look for it, so urgent release or service news goes unread. After login, once the notices have loaded, the newest popup notice should appear as a dialog. It should wait behind the more important dialogs and not appear while driving. The driver should be able to close it or put it away for the rest of the day. The page-open counts sent to the backend should also be covered by a test, so that they are recorded under the right build version and phone role.

Today, when the car is parked, AppRoot shows at most one dialog at a time, in a fixed priority order. The order is an incoming pairing request, then the cluster update notice, then missing permissions, then the peer search. All of them wait while the update modal is open. Nothing there looks at the app notices the backend serves, so a notice flagged as a popup goes unseen until someone opens the notice list.

In AppRoot, I want a LaunchedEffect keyed on auth. On each move into LoggedIn it calls the existing reload with container.httpClient. The notices come newest first, so I keep the first one that has popup set and that was not put away today. For "today" I store the current LocalDate string under the notice id in a small SharedPreferences file. "오늘 보지 않기" writes that date and clears the state. Plain dismissal only clears the state, so the notice comes back at the next login. I add the popup as the last else-branch of the existing dialog chain instead of giving it a slot of its own. That way it waits behind pairing, OTA, permissions and the peer search, and also behind the driving check, with no extra gating. It also keeps the "at most one at a time" rule true.

There are edge cases. A newer notice that is not a popup must not win; the stub data has "서버 점검" in that position. A notice put away yesterday has to show again, which comparing the stored value to today's date handles. If the load fails, nothing shows.

In AppRootTest, the popup test logs in against the nas_server.py stub and puts the simulator in Gear.P, because the dialogs wait while driving. It then turns down the newer build with "나중에 하기". The permission guide can need several "건너뛰기" or "나중에" taps, so I loop them inside screens.waitFor until "클러스터 업데이트 안내" appears. The test checks the popup body and taps "오늘 보지 않기". It then waits for the dialog to go away and asserts that "서버 점검" is not showing. This needs onFirst among the imports.

The second test covers usage counting. It opens the car book and then settings. It then moves the activity to CREATED, because the second tap is expected to be sent only when the app leaves the screen. It polls /api/v1/telemetry/usage through getRaw until a single install reports tab_settings. It then asserts that tab_carbook and tab_settings are each counted once. It also asserts that phoneRole is STANDALONE, appVersion equals BuildConfig.VERSION_NAME, and versionCode is 453. That number still needs checking against the build's actual version code and against whatever the stub server echoes back. The test needs Lifecycle, runBlocking, BuildConfig and JSONObject imports. I also still need to confirm that the stub's usage endpoint and the app's flush-on-stop behaviour match these expectations.